Every catalogue test class repeats the same setup and teardown for its CatalogueRun: create it before each test and close it after. The product-name reading helper is also copied between tests. This boilerplate should live in one shared place, so tests stay short and cleanup can't be forgotten.

Right now ProductImagesTest keeps a private CatalogueRun field. It builds the run in a @Before method, where it also starts the activity with CatalogueRun.orderIntent(), and it closes the run in an @After method. OrderingTest, PricesAndStockTest, CatalogueScreenTest and FiltersTest carry the same @Before/@After pair. CatalogueScreenTest and FiltersTest each also hold their own copy of a loop that reads text views from the grid.

I'm making CatalogueRun a JUnit ExternalResource. It then does its own setup before each test and closes everything after, and each class declares it as a public final @Rule field. Because the rule now builds the provider in its before-hook instead of the constructor, provider can no longer be final. That needs a look in the rest of CatalogueRun.

In ProductImagesTest the @Before stays, but it only starts the activity. That relies on rules running before @Before methods, so the run is ready when start is called. The grid-text helper moves onto CatalogueRun as shown(id). The existing tests are the check: they should still pass with the same expected values, and the run should still be closed after each one.